The wallet top-up screen reads the wallet balance and the Apple Pay and GoPay configuration through its own single-purpose helper classes. Every other balance read and remote-config read goes through a shared helper picked by a numeric kind, for example the MTN config for the same screen. That leaves two parallel ways of doing the same job and more classes to keep in step. The screen should use the shared balance and config helpers, with the same kinds and callbacks, so its behaviour stays the same.

Right now `WalletTopUpPresenter` maps `wallet.load()` through `WalletBalanceFunction(wallet, walletAccount, walletCurrency, 7)` into `IndexedCallback(this, 1)`. For Apple Pay it pairs the loaded options with `RepositoryFunction(19, applePayRepository)` and sends the result to `BalanceCallback(this, 1)`. For GoPay it does the same with `RepositoryFunction(20, goPayRepository)` into `IndexedCallback(this, 2)`. `ConfigFunction` already carries kind 16 for this presenter's MTN config. Kinds 19 and 20 are the same sort of thing, a config holder whose result the callbacks read as the least amount, so they belong there. The wallet balance at kind 7 and the paying account's balance at kind 10 fit one balance function taking source, account, currency and kind.

I am replacing the helpers rather than adding more single-purpose classes, because the kind-switched shape is already how these merged functions are organised. The kind numbers 7, 19 and 20 stay exactly as they are, and so do the callback indices. Only the class that carries each kind changes. Both shared classes throw `IllegalStateException` for a kind they don't handle, so a wrong kind fails loudly instead of passing on a wrong value.

The two old imports go away. I still need to check that the balance class in `app.utils` and `ConfigFunction` in `configfunctions` are imported, or reachable, from the presenter. I also need to confirm that `ConfigFunction` has a constructor taking a kind and the holder, in that order. Its doc should list kinds 16, 19 and 20 together. A test should show that the wallet balance emission still reaches index 1, the Apple Pay config reaches `BalanceCallback` 1 and the GoPay config reaches index 2, and that an unknown kind throws.